Opening the detail screen for an adapter that has settings crashes the debugger. For adapters without settings, the field only ever reads "Disabled". The screen should open for every adapter and show "Enabled" when settings are present and "Disabled" when they are not, so developers can see each adapter's state.

In NetworkDetailFragment the detail view clears fields c and d. It then checks this.network.settings, and if settings is non-null it throws a NullPointerException on purpose. Because of that, the line after the check only runs when settings is null, so networkDetailLayout.e always reads "Disabled". The guard is backwards: having settings is the normal case for a configured adapter, and it is the case that fails. I'll replace the throw with a simple if/else on settings. Non-null sets e to "Enabled" and null sets it to "Disabled". Removing the guard and keeping the hard-coded "Disabled" is not enough, because the field would still not reflect the adapter.

The status switch after this is left alone. In the debugger screens test I'll give the failed Yandex adapter an AdSettings and assert that its e field reads "Enabled". Facebook has no settings, so I'll assert that it shows "Disabled" next to "No Configuration". The test needs the config.AdSettings import.